This screen-content file no longer compiles against the Compose runtime and compiler the project now builds with. It calls the runtime's remembered-lambda helper and two composables through their low-level entry points, passing hand-written changed and default bitmasks and a compiler-generated stability field. Those entry points are not usable from plain source anymore. The file needs to build again without any visible change: the same sections, the same discover content and background container, and item and discover content that recomposition still reuses.

Right now ScreenContentLambda creates its item content and discover content with rememberComposableLambda, passing the key, the tracked flag, the body, the composer and a changed mask of 54. It calls ScreenBackgroundContainer directly as background, content, composer, 48, 0, and it passes ConstraintLayoutScope.`$stable` as the changed argument to the constrained-layout call. Each of these depends on compiler-internal calling conventions that the current toolchain no longer exposes to source. The file breaks, and the sibling lambda classes break the same way.

I'm keeping the structure and swapping only what fails to resolve. composableLambda, which takes the composer first and needs an opt-in to ComposeCompilerApi at file level, takes over from rememberComposableLambda. I keep the existing keys (-366963329 and -1395034990) and tracked = true so the lambdas stay keyed and reused across recompositions, which is what the nearby comments rely on. I could have hand-computed new masks for ScreenBackgroundContainer, but that just repeats the same fragility. So I go through the project's compose helper on the composer and call the composable normally, with the content invoked as content(currentComposer, 0). For the stability argument I pass 0. That means "unknown", which is always correct, though it probably gives up some skipping.

One risk is that the wrapping lambda around content could change identity and keep the container from skipping. That needs a look once it builds. The sibling files (VideoScreenScaffoldLambda, VideoActivityLambda, VideoListActivityLambda) get the same treatment. A test should check that the horizontal section and the discover screen render the same as before, that recomposing with unchanged padding and actions reuses the remembered content, and that click actions still reach the items.